In the task list, after a few tasks are marked done and the list is scrolled, some unfinished tasks ("领取奖励" or "进行中") show the gray "done" button style. That misleads users about which tasks still need action. Every button should look right for its own task's state, whatever row it lands in.

In TaskAdapter.convert, only the "1" (已完成) case styles task_btn, with the common_gray_1 text colour and the task_finish_bg background. The other codes only set the text. Rows are reused as the list scrolls, so a holder that last showed a finished task keeps the gray look when it is bound to a "0" or "-1" task. I could add styling to every case, but an unknown code would still inherit stale colours. A cleaner fix is to reset task_btn at the top of convert to the normal look, colorPrimary text on the storkes background, and leave the "1" case to override it. That way every state, including unrecognised codes with empty text, starts from the default. I'll update the comment to match.

The test should add more novice tasks than fit on one screen and finish one. It should then scroll rv_task and check that every visible button not labelled 已完成 has colorPrimary text.